ProcessUtils depends on an app-specific validator and on an internal IoUtils helper just to null-check the cmdline read and close its reader. That ties a generic utility class to app code. It should rely only on the JDK and the shared utility library, with no change in behavior.

Today, when ProcessUtils resolves a process name, it reads the first line of the cmdline file and passes it to ProcPathValidator.validate. It then trims the result, and in the finally block it closes the reader with IoUtils.closeQuietly. The validator lives in the app.check package, so a low-level utility reaches up into app code. From how it is used here, the only thing the name lookup needs is a guard against a null line from readLine. I will use Objects.requireNonNull instead. It throws on null before trim() runs, so a null line still ends up as an exception rather than a cmdName. I will close the reader with CloseUtils.closeIOQuietly from utilcode, which the project probably already depends on.

One thing still needs checking: whether ProcPathValidator does more than a null check. If it does, that extra validation goes away here. The requireNonNull exception is not an IOException, so the catch block does not swallow it, and the IOException ignore path stays as it is. I also need to confirm that nothing else in this file still uses IoUtils, and whether the validator has any remaining callers. A test should pin down that a normal NUL-terminated cmdline still gives the trimmed name, and that an empty cmdline file, where readLine returns null, throws rather than returning a name.